In the orders list, each sub-order row shows its status as "订单状态已发货". The label runs straight into the value with no colon. The status itself is not set apart from the label, so it is easy to miss. We want the label followed by a full-width colon, as in "订单状态：已发货", with the status part after the label shown in red. This should also hold in the English locale, where the label reads "Order Status:". The red highlight must start right after the label in whichever language is active. Tests should cover both locales.

Right now the sub-order status line in the order list renders as the label and the status concatenated, giving text like "订单状态已发货" and "订单状态已收货". The existing tests assert exactly that string in four places. Two are in the paid-order layout check. The others are after signing for a shipped sub-order from the list, and after signing from the sub-order detail screen and returning. The text is plain, with no styling on the status portion.

What's wanted is "订单状态：" as a label, then the status, with the status coloured red. Because the label will differ per locale, I don't want the red range hard-coded to a fixed index. It has to begin at the end of whatever label string the resources supply and run to the end of the text. So the row's text becomes a Spanned with a ForegroundColorSpan. That is the natural way to colour part of a TextView. The alternative of two TextViews side by side would change the layout the tests already locate by R.id.new_order_sub_state.

For the tests, the four exact-text assertions just gain the full-width colon. The text() helper probably uses toString on the TextView content, so spans don't interfere with those comparisons. On top of that I want a helper, assertRedFrom(label, sub). It casts the status text to Spanned and checks that the text starts with the label. It then takes the first ForegroundColorSpan and asserts Color.RED, a span start equal to label.length(), and a span end equal to the full length. I'll run it over every sub row of the paid order, so both the shipped and received rows are covered.

The locale edge case is the one that matters. I'll switch to English with RuntimeEnvironment.setQualifiers("en"), rebuild the orders list, and check that the sub rows of row 2 start with "Order Status:" and are red from there. Within the English check I only assert the label and the span bounds, not the translated status values, so the test doesn't depend on how the statuses themselves are translated. The order page is a single fragment reused for every order query. So before re-rendering in English I need to tear down the activities already started, or the old Chinese views could be what I inspect.

That exposes a problem in ShopTestBase.tearDown. It pauses, stops and destroys every controller in started but never empties the list. Calling tearDown mid-test and again after the test would drive the same controllers through destroy twice. So tearDown should clear started after cycling through it, which makes it safe to call more than once.

On the production side, the adapter that fills new_order_sub_state needs to read the label from string resources. It should build the combined text and apply the red span from the label's length to the end. The English values resource needs the "Order Status:" label, and the default one needs "订单状态：". I still need to look at where the sub-order row is bound and at the string resources to confirm the exact names. Any other screen that reuses this label probably deserves a check, so the colon isn't doubled there.